On the live play screen, tapping the follow button before the host's user details have loaded, or when that lookup fails, still sends a follow request. Follow should do nothing until the host's details are actually available, so the request never goes out without them.

The bt_focus click handler in PlayActivity calls attend() whenever mLiveInfo is non-null. Having the live room info loaded says nothing about whether the host's user info is in place. attend() is about following that host, so it probably depends on mUserInfo. When the user-statistics call fails, or simply hasn't returned yet, mUserInfo stays null and the follow request can still be sent, or attend() may break. The fix is to gate the click on mUserInfo instead. It is the value that attend() actually needs, so checking it is better than adding a second condition next to mLiveInfo. Other places that read mUserInfo may need the same look.

For the test, I stub GetUserStaticstis to fail and open PlayActivity with liveId "5". I wait until SubscrChannel has been sent, so the room is otherwise set up, then click bt_focus. The test should confirm that no AttendOrCancel request was sent.